The deal listing parses each server deal into a model class named `Vehicle`, even though these objects are deals. The misleading name confuses anyone reading the deal list, map and detail code. Deal data should be represented by a type that is actually called a deal.

In `ActivityCategoryListDeal`, the JSON response is parsed into a `List<Vehicle>`, one object per non-null entry. Every key is required, so one bad entry throws and discards the whole list. The same misnamed type runs through the deal fetch task, the map's `places` list, the category detail adapter and the deal detail screen. The deal detail screen reads a `Vehicle` back out of the "categorydeal" bundle entry. The class itself is fine; only its name is wrong. The fix is to rename the model to `Deal` and update every reference together. Adding a parallel class or a subclass would leave two types and break the casts between screens.

Since the object travels as a Serializable under "categorydeal", the sender and receiver must both switch to `Deal` at the same time. Otherwise the cast in the detail screen fails. The parsing behaviour stays exactly as it is, including how null entries are skipped and how a missing key aborts the list. The model file and any other users still need a look. A test should parse a sample deals array and check that the fields match, with `iddeal` landing in id.